The nutrient-calculation and ingredient-handling code in this activity uses local variable names that misdescribe their contents. A rate-per-kg value is named as a quantity. An edit field's id is named as a quantity. A parsed total feed quantity is named as a rate. Ingredient lists are named as stock lists. Tokenized item id, name and rate fields are named as rates. This makes the formula logic hard to follow and easy to break. Rename these locals so each name matches what it holds, with no change in behaviour.

The code here works, but several locals say the wrong thing. In both save paths, the string read from `Txt_UpdateRatePerKgList` or `Txt_RatePerKgList` is called `qtyPerKg`, yet it is added to `updateItemRatePerKg` or `ItemRatePerKg`. `getIngredientMedicine` and `getInsertedIngredient` both fill `CurrentStockList` from `getIngredientNoZeroList`, which returns ingredients, not stock. In the focus handler, `ItemRateId` and `s_ItemQty` hold `edt_Quantity.getId()` and pass it to `getNutrientValue` as an identifier. In the tokenizer loop, `rateId`, `rate1` and `rate2` feed `ItemIdList`, `ItemNameList` and `ItemRateList`. In the nutrient calculation, `val1` is the parsed `ingredientFeedQty` and `rateVal` is the parsed `totalInputFeedQty`, and every per-row amount is divided by it.

`rateVal` is the name most likely to mislead. The comments around it talk about kilograms, such as 600 kg at 0.2 giving 120, and sums divided over 1000 kg. A reader who takes `rateVal` for a price could "fix" the division and break the percentage totals. So I am renaming `val1` to `qty` and `rateVal` to `totalQty`. I am renaming the others to `ratePerKg`, `ingredientList`, `itemId`/`s_ItemId` and `itemId`/`itemName`/`itemRate`. Each new name now matches the collection it goes into or the field it was parsed from.

I am keeping this to locals only. The code also suggests wider renames, such as the `getNutrientValue` parameter, the `NutrientArray` fields, or `ItemRateList` itself. Those touch public or shared names, and they probably have callers elsewhere in the project. That is a bigger and riskier change than clearing up what these method bodies mean. Method signatures, return types and the order of every call stay exactly the same.

The real risk is name collisions. In the save paths, `itemId` and `itemName` are already collections called with `.add`. I am introducing a local `int itemId` in the focus handler, and `String itemId`/`itemName` in the tokenizer loop. I need to check whether `itemId` and `itemName` are fields or locals in the enclosing scopes of those two spots. If they are fields, the new locals only shadow them inside those blocks, and nothing there uses the lists, so that is acceptable. If an enclosing method declares a local with the same name in the same scope, the compiler will reject it, and I would need a different name. I also need to confirm `qty` and `totalQty` do not already exist in the nutrient method.

Nothing else should need to change. The parses that sit outside the try still behave as the comment describes: a null or non-numeric nutrient field throws out of the method. The `totalQty > 0` guards around the id1 == 0 branch and the summing loop keep the same conditions. The remaining comments in the method should still be read against the new names, in case any of them refer to the old ones.

Since behaviour must not change, a test should pin the visible results. Entering quantities for one row and then several rows should give the same protein, fibre, fat, energy and calcium totals, formatted through `df`, as before. A total quantity of zero or empty should still leave those totals unset. The rate-per-kg values saved for new and updated formulas should match what was typed into each rate field. Compiling the file cleanly also confirms there are no shadowing conflicts.